The B2C login flow still calls the auth repository's old `login(type, credential)` entry point. It also reads `userId` off the refreshed user and hands that user to `saveUser`. These no longer match the reworked auth layer and user model, so login breaks. B2C sign-in should work on the new auth API, with the same loading, failure, unregistered and authenticated outcomes as today.

Today `B2cLoginCoroutine.run` emits `LoadingViewState` and gets a signed URL from `authRepository.login(model.currentType, credential)`. If the URL is non-empty, it refreshes the user and takes `user?.userId` as the doctor id. A registered doctor is logged into `SdkLauncher` with `loginWithExternalId`, saved via `netCoreHelper.saveUser`, and emitted as `AuthenticatedViewState`. The auth layer is being reshaped around this flow. Other callers move off `login`: email verification now uses `verifySignUp`. Result objects expose `status` instead of `success`, and lambdas drop their trailing null argument. So this file has to follow.

For the signed URL I'll invoke `account.LoginLambda` directly, passing the repository and its `userEncryptedData` cast to `UserPreferences`. I'm doing this rather than looking for some other repository method, because this flow still needs the same URL it got before. That cast will throw if `userEncryptedData` is not a `UserPreferences`, so it still needs a look. The doctor id is now `user.id`. Profile saving becomes `netCoreHelper.trackUserProfile(user)`. The branching stays as it is: an empty URL goes to failure, and a null user or empty id goes to the unregistered state. A test should pin down those two outcomes plus the authenticated path, with `loginWithExternalId` called with `id`.